Setting the main clock speed for an E2 Lite RISC-V launch loses precision. A value like 12500000 Hz is stored as an input clock of "12" MHz instead of "12.5". The fractional part gets dropped, so the debugger is configured with the wrong clock frequency. The stored MHz value should match the requested frequency exactly.

Right now RiscvE2LiteCLaunchConfigurationModifier checks that clockFreqHz falls within MINIMUM_EXTERNAL_FREQUENCY and MAXIMUM_EXTERNAL_FREQUENCY. It then stores clockFreqHz / SCALE_FACTOR using int division. That truncates, so 1500000 becomes "1", and anything under a whole MHz becomes "0". Those are silently wrong input clock values.

I'll compute the MHz string with BigDecimal: divide by SCALE_FACTOR, call stripTrailingZeros, then toPlainString. Whole values still come out as "48", not "48.0". Fractional values like "1.5" or "0.001" keep every digit, with no exponent notation. Using double would risk binary rounding artefacts and formatting like "48.0". BigDecimal.divide without a MathContext throws if the quotient doesn't terminate, but dividing by SCALE_FACTOR, presumably 1000000 given the comment examples, always terminates. In RiscvTest I'll change the 12500000 expectation to "12.5". The accepted consumers of the inputclock attribute probably need a check to confirm they parse decimal strings.